The RecyclerView extension needShowBottom gives the wrong answer once the list is scrolled. It should report reliably whether the last visible item reaches the bottom of the list. That matters because the caller uses this to decide whether to show bottom content.

Right now needShowBottom posts a check that takes findLastVisibleItemPosition from the LinearLayoutManager and passes it to getChildAt. But getChildAt expects an index among the currently attached children, not an adapter position. After a scroll the two can differ, so getChildAt can return the wrong view or null. With null, the bottom falls back to 0. The comparison also uses this.bottom, which is the RecyclerView's bottom edge in its parent's coordinates. The child's bottom, though, is relative to the RecyclerView itself, so the two values are in different frames.

The fix is to look the view up with findViewByPosition, which maps an adapter position to its attached view, and to compare its bottom against this.height, which is in the same coordinate frame as the child. The null fallback stays at 0, so the result is false unless the height is 0 or less. The comment needs to match. A test should scroll a list so the first attached child is not adapter position 0. It should then check that the callback reports true exactly when the last item's bottom reaches the RecyclerView's height. The test should also use a RecyclerView that is not at the top of its parent.